The callback parameter names on the media and preview abstractions don't agree with each other or with their implementations. The same download callback is described as state/success/fail/filePath/message in one place and something else elsewhere. Callers misread which value means what. Make the names consistent and accurate everywhere.

In AbsMedia, the queryDataByPage callback currently names its values method and node. The deleteData callback names its second value count, and downloadData uses state, success, fail, filePath and message. The overrides all name these slots differently: MediaArchive, MediaFTPDialog and MediaFTPDownload each have their own guess, such as error, totalPage, url/pos or filepath/mediaType. In GalleryActivity2 the download lambda binds the fifth value as path, even though it is probably a message. Kotlin ignores lambda parameter names, so nothing breaks at compile time. The damage is to readability: a reader trusts the wrong name.

I settle on one vocabulary and apply it everywhere. For paging it is code and msg. For delete it is success and code. For download it is status, progress, total, currFileName and msg. The arity and types stay as they are, so behaviour does not change. The same names go onto the AbsPreview download and delete callbacks and onto the MediaArchive overrides, while the GalleryActivity2 lambdas only rename their last value to msg and code. A compile check is enough for this. Beyond that, I should still look over the remaining implementers to confirm they pass values in the documented order.